Code that needs the application context or a shared singleton reaches it in mixed ways. Some places call a getter method on the context holder. Some singletons offer both an `instance` property and a `getInstance()` function, with a JVM-name workaround so the two don't clash. This makes the code noisy and unclear about which form is correct. Callers should use one idiomatic way to reach the shared context and each singleton, with no duplicate entry points. Cache cleaning, downloads, notifications, analytics and the database should behave exactly as they do today.

In the cache-cleaning view model, every piece of work that touches the filesystem gets the app context through `ContextHolder.getContext()`. This covers `calculateWebCacheSize`, `calculateImageCacheSize`, `calculateOtherCacheSize`, the cookie fallback that creates a `CookieSyncManager`, `cleanWebCache`, `cleanImageCache` (the Glide disk-cache clear) and `cleanOtherCache`. The logic is correct. The web size counts the private "webview" dir plus any cache entries whose name contains "webview", case-insensitively. The image size counts entries containing "image". The "other" size counts everything else in `cacheDir` plus all of `filesDir`. The only problem is how the context is reached.

The problem is inconsistency across the codebase. The holder is read through a Java-style getter call. Some companion singletons go further: `AppDatabase` and `UserSignInHandler` each declare an `instance` property and also a `getInstance()` function. The function needs `@JvmName("getInstanceFn")` so its JVM signature doesn't clash with the property's generated getter. Two ways to reach the same object, held together by a JVM-name annotation, is the kind of thing that confuses the next reader. I want one access form per shared object. For the context holder that form is the Kotlin property, `ContextHolder.context`. I'm relying on the holder exposing `context` as a property. That needs a check in the holder itself, which is part of the same change.

For the singletons I considered keeping the `instance` property everywhere and dropping the functions. The call sites decide it. `AppDatabase.getInstance()` is used widely, for example from `DownloadInfo`, so for `AppDatabase` and `UserSignInHandler` I keep `getInstance()` as the single entry point. I drop the duplicate property and the `@JvmName` workaround. `AppDatabase.getInstance()` then holds the double-checked creation directly. It keeps the `INSTANCE ?: synchronized(...) { INSTANCE ?: buildDatabase().also { ... } }` shape, so there is still exactly one build. `DownloadManager` goes the other way: callers such as `DownloadViewModel` switch from `getInstance()` to `DownloadManager.instance`. Whatever that class ends up exposing, every caller has to match it.

In this file the edit is purely mechanical. Each `ContextHolder.getContext()` becomes `ContextHolder.context`. The name filters, the order of delete-then-recalculate and the dispatcher usage all stay the same. The existing comments still hold. `cleanWebCache` still starts a separate coroutine to recompute the size, so the new value can arrive after `loading` turns false. `cleanImageCache` still depends on `action` calling it on `Dispatchers.IO`, because of Glide's threading rule. The same substitution applies to `NotificationResident`, `ActivityAspect`, `HomeQuickRepository`, `DownloadViewModel` and `DownloadInfo`.

The main edge case is Java callers. If any Java code still calls `ContextHolder.getContext()`, or `AppDatabase.getInstanceFn()` / `UserSignInHandler.getInstanceFn()`, removing the JVM-name annotation or changing the holder's shape will break it. I need to search the remaining sources for those names, including any reflective or aspect-woven references. Initialization order matters as well. If the holder's `context` is a late-initialized property, reading it before the application sets it fails. The lazy `NotificationHelper` in `NotificationResident` and the database builder are the places where that timing could matter. That is probably the same situation as before, but it is worth confirming.

Verification is mostly a clean compile, with no leftover `getContext()`, `getInstanceFn` or `DownloadManager.getInstance()` references. Behaviourally, a test for this view model should confirm two things. The three size calculations post the same formatted values for a given set of cache and files directories. Each clean operation deletes only the entries its filter selects, then reposts a recomputed size. A small check that repeated `AppDatabase.getInstance()` calls return the same object would confirm that the merged accessor still creates only one database.